The piece-upload method in HttpURLUploadPiece opens an HttpURLConnection for every chunk and never releases it. Neither a successful upload nor a failure shuts the connection down, so repeated chunk uploads can pile up open sockets and resources. Each connection should be released once its request finishes, whatever the outcome.

Right now the method declares the HttpURLConnection inside the try block, opens it from the formatted upload URL and sets it up for input and output. Nothing ever calls disconnect on it. Because the variable is scoped to the try, the catch blocks for JSONException and the other exceptions cannot reach it either. A chunked upload calls this once per piece, so a long file leaves many connections hanging.

I'll hoist the declaration above the try, initialised to null, and assign it where it is opened. Then a finally block disconnects it when it is non-null. The null check matters because URL construction, the sign and timespan calls, or openConnection itself can throw before conn is set. Using finally instead of disconnecting at the end of the try means the failure paths are covered too, and the method still returns dataModel as before. A test should upload several pieces, including one that fails mid-request, and check that each connection gets disconnected.